The string helper on `Intents` is called through the name `iIIIiiIiiiI`, and the same unreadable name is used on `XActivityIDs` and `Contents`. Other helpers such as `BroadcastActions` and `WebAppInterface` already use `decodeString`. This makes call sites in the bill screens, the popup listener and the membership card screen hard to read and search. The goal is for all these helpers to be called by one consistent, descriptive name, `decodeString`, with no change in behaviour for bill requests, intent extras, popup routing or the HTTP popup fetch.

Right now `MyMonthlyBillActivity` gets its strings from `Intents.iIIIiiIiiiI("")`. It uses them for the `MR08Request` argument in the test-customer branch, the `isSuccess` comparison, the extra key put on the `MyPaymentDueActivity` intent, and the `getBillType()` comparison. The same pattern appears on `XActivityIDs` in `MyPaymentDueActivity` and on `Contents` in `MyMemberShipCardActivity`. Yet `MyPaymentDueActivity` and `PopupStateListener3` already use `BroadcastActions.decodeString("")` and `WebAppInterface.decodeString("")`. So the codebase already has a readable convention, and only some helpers still use the unclear name.

I'll rename the method to `decodeString` on `Intents`, `XActivityIDs` and `Contents`, and update every caller. A forwarding alias would leave the unclear name around. Since callers are scattered across several activities and the popup listener, the compiler will catch any I miss. Other files beyond these probably call the old name too, so I still need a project-wide search. `AmountFormat.xorDecode` does a similar job under another name, but I'm leaving it as it is to keep this change narrow. The rename must not change what the methods return. The extra key written in `MyMonthlyBillActivity` and read in `MyPaymentDueActivity` must still match. The same goes for the `putInt` key in `PopupStateListener3` and the `getInt` key that `MyPaymentDueActivity` reads.

For testing, the app should build with no remaining references to `iIIIiiIiiiI`. A quick check should confirm that each renamed method gives the same output as before for the same input. Opening a bill from the monthly list and reaching the payment-due screen through the popup link should work the same as before.